The calibration step screen no longer builds against the rest of the UI code. The layout helpers, the border stroke type, the modifier-combining helper and the shared button content it uses have moved or been renamed elsewhere, and other screens such as the quiz panel already use the new names. This screen still uses the old ones. It should be brought in line so the project compiles again. The intro, testing and progress steps must keep the same buttons, shapes, colours, padding, border and text buttons they have today, with no visible change.

Right now CalibrationStepContent builds a column on a full-width base. That base is wrapped with a SpacingElement(3, 8) through ParcelAndLayoutUtils.appendModifier and then padded by 24 and 12. Depending on the step, the column draws filled Buttons of at least 60 in height with rounded corners of 30. The testing step adds an outlined button with a 1-width border from AudioUtils.createBorderStroke, plus a TextButton under an 8-height spacer. Each button's content comes from a PaletteHolder field typed ComposableLambda: testButtonContent, outlinedButtonContent, progressButtonContent, testingTextButtonContent, introButtonContent and introTextButtonContent. FillElement, PaddingKt and SizeKt are imported from androidx.compose.foundation.layout, and BorderStroke from foundation.

Those names have moved. QuizPanel now imports FillElement from modifiers and takes its card content from PaletteHolder.secondaryKey and PaletteHolder.primaryKey instead of its own QuizCardContent fields. So the shared content is probably now exposed as keyed entries, typed H.b_2, rather than as per-button ComposableLambda fields. The layout helpers now live under layout. The border stroke type appears as l.r_2, and I don't know why it has that name. The helpers on ParcelAndLayoutUtils and AudioUtils are renamed to composedModifier and borderStroke. This file is simply out of step with all of that.

I will update the references in place and change nothing else. The fix is to point each import at its new package, switch the local variable types to H.b_2 and r_2, and call composedModifier and borderStroke. Then I swap each PaletteHolder field for its key. I could add aliases under the old names in PaletteHolder, or a thin appendModifier wrapper, and leave this file alone. That would keep two names for one thing, and QuizPanel has already moved to the new ones. Consistency is worth more here than a smaller edit.

The risky part is mapping the content. The new names, backgroundKey, errorKey, outlineKey, onSurfaceKey, tertiaryKey and surfaceKey, do not say which button they belong to, so I can't tell from the names alone. I need to check in PaletteHolder what each key holds before I wire it. The mapping should be: test button to backgroundKey, outlined done button to errorKey, progress button to outlineKey, testing text button to onSurfaceKey, intro button to tertiaryKey, and intro text button to surfaceKey. If two entries were swapped, the code would still compile but would show the wrong label.

Every other argument stays exactly as it is. That covers the colour longs, the contentPadding values of 4 and 8, the heightIn(outer, 60, Float.NaN) modifiers, the rounded corners of 30, and the border width 1 with colour 4282269266L. The $changed and $default integers such as 805306416 and 452, 806879280 and 420, and 484 also stay. Changing them would alter which defaults are applied. The group keys, the endGroup calls and the empty-group path when the hash matches but the text does not are left alone as well. That way the recomposition structure stays the same.

Other call sites of appendModifier, createBorderStroke or the old PaletteHolder fields probably need the same treatment. A project-wide search for those names is the way to find them. To test this, I would render each step: intro, testing with and without the inner branch, and progress. Then I would check that every button shows its expected label. I would also check that the outlined button still has its 1-width border in the given colour, and that the outer container keeps its 24 and 12 padding. A plain compile of the module already catches any missed rename.